The search screen's helpers that show hot videos and history keywords only accept mutable lists. Callers holding read-only lists, such as data now typed as plain List, cannot pass them straight in. The helpers should accept any list of these beans, because they only read it.

bindHotVideos takes a MutableList<SearchBean>? and showHistoryKeywords takes a MutableList<HistoryBean.ListBean>?. Both return early on isNullOrEmpty. showHistoryKeywords then iterates the beans into an ArrayList<String>. bindHotVideos, per its comment, shows only the first 10 hot entries and picks a click handler by list length. None of the code I can see here writes back into the list, so the mutable type asks more than the helpers need. It probably no longer matches the data source, which other files likely now expose as read-only List.

Widening the parameters to List<...>? is the smallest fix. Converting with toMutableList() at each call site would copy data for no reason and hide the real contract. Since MutableList is a subtype of List, existing callers still compile. I still need to confirm that nothing later in either body calls a mutating method. The null and empty early return stays as it is. A test should check that null, empty, short and longer lists give the same output as before, with a read-only list passed in.